The EnergyPayCR presenter no longer compiles. It imports its contract and the ActivityScope annotation from short package paths that do not resolve. Its three failure overrides use callback names that the project's ErrorHandleSubscriber no longer declares. The presenter should build against the current packages and subscriber API, and it should keep telling the view, on every failure path, that the charge records load failed.

The presenter's imports point at contract.EnergyPayCRContract and scope.ActivityScope. These bare paths do not match where the code actually lives. The contract lives under com.normedex.diy.mvp.contract and the scope annotation under com.jess.arms.di.scope, and the sibling presenters (StickerSort, WhiteList, Search) are being moved to those same paths. The anonymous ErrorHandleSubscriber overrides onFailure(int, String), onErrorMessage(String) and onFailureWithData(String, List<CRecordBean>), each marked @Override. The other presenters now use onSuccess, onRequestError and onDataError, so these names probably no longer exist on the base class. The @Override annotations then fail to compile.

I keep each override's body exactly as it is, apart from the name of its super call. It still calls super first and then mRootView.showCRecords(fresh, null), so the view hears about every outcome and any data sent with a failure is still dropped. I only rename each method to its match: onServerError for the one taking a code and a message, onRequestError for the message-only one, and onDataError for the one taking a trace and data. onServerError is the name I least trust, and I still need to check its exact signature against ErrorHandleSubscriber. Any earlier part of this call chain that uses the old short subscribe names also needs a look. A test should stub each error path and check that showCRecords gets fresh and a null list, and that the super handling still runs.